The UK VAT section of the tax settings screen can't reach several of its own sub-sections through its view binding: the VAT return block, the registration number row, the tax field row and the domestic reverse charge row. The fragment can't show or hide them cleanly when the business's registration status changes, so parts of the form can stay visible when they shouldn't, or the code has to find views by hand. These sections should be reachable through the binding with the right types, like the registration and date sections already are, so the screen reflects the registration state.

Today the UK VAT binding exposes the container, the registration date and first return date includes, the scheme include, the international trade switch and hint, the registration number label, the OSS section and switch, the registered switch, the details button and the registration layout. Its bind method looks up each id under the root view. It uses the shared missingId block, so any absent view ends in a NullPointerException whose message starts with "Missing required view with ID: ". That covers no handle for the VAT return block, the registration number row, the tax field row or the domestic reverse charge row. The fragment's visibility logic keyed on isTaxRegistered and FeatureGates.isTaxReturnsEnabled() therefore has nothing typed to toggle for those parts.

I'll follow the pattern the class already uses rather than invent one. Each new view becomes a @NonNull final field. The new constructor parameters go after registrationLayout so the existing order stays as it is, and each is assigned in the constructor. In bind, the three plain rows are looked up as LinearLayout with ViewBindings.findChildViewById. The VAT return block is an included layout. Like registrationDateLayout and firstReturnLayout, which are wrapped in TaxSettingsDateFieldLayoutBinding, it gets its own binding: I find the child View and pass it to TaxSettingsVatReturnLayoutBinding.bind. That way the fragment can reach into the return section's children with types, not just toggle the outer view.

I could leave these views out and call findViewById in the fragment, but that loses typing and spreads lookups around, which is what the binding exists to avoid. I could make the fields @Nullable so a layout without them still binds. I'd rather keep them required like every other field here. The layout is supposed to contain them, and a loud failure at bind time is easier to trace than a silently missing section.

The main edge case follows from that choice. The layout must declare vat_return_layout, registration_number_layout, tax_field_layout and domestic_reverse_charge_layout, with the three rows as LinearLayouts. If any id is missing, bind throws. If a row is some other view type, the typed lookup will probably fail at runtime rather than at compile time, so the XML needs a check. The ids registration_number_layout and tax_field_layout are also used by the Mexico and India bindings. That is fine because each lookup runs within its own root view.

The constructor signature changes, so anything that calls it directly has to pass the four new arguments. Probably only bind does, but that needs a look. The Mexico and India tax settings bindings are getting the same treatment for their own rows and spinners, so the sections should stay consistent. The fragment's UK branch already works through the ukVatLayout binding for registrationLayout, registrationDateLayout and firstReturnLayout. It should probably start driving the new sections off the same isVisible flag. I still need to decide which of them, if any, should also depend on the tax returns feature gate.

A test should inflate the UK VAT layout, bind it, and check that the four new members are non-null with the expected types. It should also check that the VAT return binding's root is the view found under vat_return_layout. A second case should confirm that a layout missing one of these ids throws with the "Missing required view with ID: " message. At the fragment level, flipping isTaxRegistered should show and hide the affected sections, with FeatureGates.isTaxReturnsEnabled() tried both on and off.